Fontwork (WordArt-style) shapes come out in the wrong colours. The text fill and the body fill follow the theme rather than the shape's own fill settings, so a shape given its own fill still paints in theme colours. The shadow colour looks off too: its red channel does not seem to come from the anchor colour's red value. The path built while drawing is also stored where other drawing code probably doesn't look for it. Fontwork shapes should paint with their own fill, cast shadows in the right colour, and keep their path where later drawing steps expect it.

Today the renderer uses the element's theme in three places where it should use the element's fill. It seeds the outline's text colour from theme.textColor. It passes theme to LabelLayout.createFillPaint for the bounds fill. And it passes theme again when painting the path in the branch where the style reference has no fill. So any fill set on the shape itself is ignored. The fix is to take the text colour from fill.buffer and to hand fill to createFillPaint in both places. The border colour and width still come from line, and the check on textStyle.getStyleRef().getFill() stays as it is.

In the shadow brush, alpha is built from image.minX times 255, and green and blue come from greenComponent() and blueComponent(). Red comes from yBlueOrRed(), and I can't tell from that name what it returns. It probably does not return the red channel in every case, which would explain the wrong shadow tint. I'll use redComponent() so all three channels are read the same way, and keep the & 255 mask and the alpha maths unchanged.

Both drawing routines store the path they build on the element, in fillShape. That covers the part-1 border path before stroking and the main path before filling. The drawing and export code that reads a shape's outline probably reads a different field, so I'll store it in path instead and update the comment that names the field. Before that, I still need to check what else reads fillShape, so that nothing loses its input. The width2 value read from theme.getStyle().getFill().width and the adjustRotation call need no change here.

A test should draw a fontwork shape whose own fill differs from its theme and check that the text and body are painted in the shape's colour. It should cover both the branch with no style-ref fill and the linked-text branch. A second test should give the shadow anchor distinct red, green and blue values and a minX of 0.5, then assert the brush colour has alpha 127 and the exact RGB. A third should confirm the element's path field holds the built path after drawing.